The promotion code screen has a share button that passes the promotion QR code to a share popup from another module. We no longer want the QR code shared from this screen, so tapping share should do nothing. The long-press behaviour stays as it is.

In MyPromotionCodeActivity, the share button tv_share gets a click listener. When myPromotionCodeBean is non-null, the listener builds a SharPupo with mActivity, type 5 and a null third argument. It sets the image URL to getQr_code() and shows the popup at the bottom of the decor view. That listener is the only use of SharPupo here, so once I drop the listener I also drop its import from com.example.myapplication.pupo. The long-press listener just above it returns true and is left alone.

I'm removing the listener rather than adding a flag around it. That way this screen no longer depends on SharPupo at all. The tv_share view probably still exists in the layout and will now be a dead button. I'm not changing resources, but someone should check whether it should be hidden. The Gravity import may now be unused too, and needs a look. A test should confirm that tapping tv_share opens no popup and that long-press behaviour is unchanged.